The create-forms tests never really exercise the contact import buttons. The telephone test taps the phone import button and checks that a pick intent goes out, but then types the number by hand. The pick result is never delivered, so the code that reads the picked contact and fills the form goes untested. The contact form's own import button has no test at all. I want tests that answer the picker with a real contact and check that the fields fill in and the saved barcode carries the picked data. That way a broken import flow gets caught.

Today `telephoneFromThePhonePicker` opens the telephone form and clicks `fr_import_phone`. It pulls the next started-for-result intent and asserts its action is `Intent.ACTION_PICK`. It then skips the rest of the flow and types "+1 555 0100" into `et_phone_number` itself. Whatever the activity does in its result handler, querying the returned Uri and writing the number into the form, never runs. The contact form's `fr_import_from_contact` button has no coverage at all. So the test proves that a picker opens, not that picking works.

To close the loop, the test has to play the role of the contacts app. It needs to hand back `RESULT_OK` with a data Uri, and answer the query the form code makes against that Uri. Robolectric's shadow activity can deliver the result through `receiveResult` on the intent it captured. For the query, I plan to register a tiny `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Then `ContentResolver.query` on a `ContactsContract.Data.CONTENT_URI` child Uri reaches my provider instead of nothing. Shadowing the resolver with canned cursors per Uri would also work. But a provider doesn't care which exact Uri or projection the production code builds, so the test is less tied to how the form code builds its query.

The provider returns a single-row `MatrixCursor` built from whatever projection it receives. I don't want to assume the exact column constants the forms request. Column "data1" gets the phone number, "data4" gets the email, and every other column gets "Ann Lee". That mapping is a guess at which generic data columns the code reads for number and address. It probably needs checking against the form code: if the contact form reads a different column for email, the email assertion fails and shows me where. Filling the remaining columns with the name means display-name style columns come back non-null. The remaining overrides (insert, delete, update, getType) are stubs, and `onCreate` returns true.

I'll pull the click, intent assertion, result delivery and `idle()` into a helper, `pickContact(View form, int importButton)`, so both forms share it. The helper registers the provider each time it's called, which is fine under per-test Robolectric isolation. Calling `idle()` matters because the result handler may post work or load asynchronously before the fields update.

The telephone test then drops the manual typing and relies on the picker filling `et_phone_number`. Its existing save assertions stay in place, so they now check that the number arrived through the import path. A new `contactFromTheContactPicker` opens the contact form and picks a contact. It asserts that `et_first_name_contact` reads "Ann Lee" and `et_email_contact` reads "ann@example.org". After saving, it checks the type is "QR_CONTACT" and that the raw text contains "+1 555 0100".

I check only that the phone number appears in the raw text, not the full encoding. The exact vCard or MECARD layout isn't what this test is about, and a substring check keeps it from failing on formatting changes. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`) come with it. No production code should need to change. If these tests fail, that points at the import flow itself, which is what I want to learn.